The product screen's public methods carry names that have nothing to do with their work, and that misleads anyone reading or calling them. The method that recomputes and shows price and calories is named after immersive mode. The one returning the unit price of a configured product is named after status bar styling. The boolean that says whether the size row shows is named as if it returned a title colour resource. The helper views that call these methods read just as confusingly. I want the names to say what each method does, with no change in behaviour.

ProductActivity has three methods whose names are unrelated to their bodies. applyImmersiveMode rebinds the header with the calories. Unless the screen is read-only, it then formats the unit price times quantity into the add/update button text and sets the button's activated state from mandatory-modifier validation. applyStatusBarStyle starts from product.cost, adds the selected size cost and the modifier costs, and returns a double. getTitleColorRes returns whether sizeCategory is non-null, and its own doc comment calls that "whether the size row is shown". Nothing about immersive mode, the status bar or colour resources happens in any of them. The risk is a reader, or a future change, treating them as UI-styling hooks and calling or overriding them wrongly.

I'll rename them to updatePrice, getUnitPrice and hasSizeCategory, which match their doc comments. I'm renaming rather than adding new names as wrappers over the old ones, because keeping the misleading names alive would defeat the purpose. Every caller has to move in the same change. Inside the activity that means the modifiers broadcast receiver, the end of the basket/delete-icon setup, the end of the category binding after sizeHolder.bind(), size selection, onActivityResult after refreshing the adapter, and the add/update path that captures the unit price before the delayed task. Outside it, ProductViewHolder passes the unit price into the calorie formatting, SizeViewHolder hides the size row when the boolean is false, and ProductQuantityViewHolder refreshes the price after incrementing or decrementing quantity. I still need to search the project for other callers, for example through reflection or in layouts and other screens, because any I miss will break the build or fail silently.

The bodies stay exactly as they are. The early return for read-only mode keeps the header calories updating while the button is left alone. The price captured for the delayed add task is still the per-unit price, not the total. Because the methods are public on the activity, the compiler catches any stale direct references, but string-based lookups would not.

A test should assert that getUnitPrice equals the product cost plus the selected size and modifier costs. It should check that updatePrice sets the button text to the formatted unit price times quantity, and that incrementing quantity changes that text. It should also confirm that hasSizeCategory returning false hides the size row.